The shared test helper that waits for a player run never lets delayed main-thread work run. Anything a component schedules for later never fires, so a player started in a test cannot reach ready, for example with offline content. Waiting should let that scheduled work happen.

Right now `waitFor` in `PlayerStandIns` loops on wall-clock time. Each pass calls `idle()` on the main looper's shadow, checks `done()`, and sleeps 20 ms. `idle()` only runs messages that are already due. It never moves the looper's own clock forward, so a message posted with a delay stays pending for the whole wait. The playback machinery probably drives itself with such delayed messages, so the offline playback test, which waits for the player to become ready, would just time out.

I'll replace `idle()` with `idleFor(Duration.ofMillis(10))`, which advances the main looper clock by 10 ms and runs whatever falls due. I'm choosing a small step over running the looper to the end of its tasks. A full run could jump far ahead in simulated time, or spin on work that keeps rescheduling itself, before `done()` gets a chance to be checked. Simulated time will advance more slowly than the wall clock, since each pass adds 10 ms and sleeps 20. That is fine as long as the player's delays stay short compared with the timeout. The doc comment needs updating to say the clock now runs too. The offline test should pin this down by reaching the ready state with no errors, and the existing callers of `waitFor` still need a check that they still pass.